The networking helpers RetrofitUtils and OKHttpUtils now expose their singletons and the Retrofit builder in a different way. RequestManager still uses the old getInstance() and retrofitBuilder accessors, so it no longer builds. RequestManager should compile against the current helpers. Behaviour stays the same: one shared API store, and a separate client for each download that reports its own progress.

Right now apiStore is a lazy value. On first access it takes the Retrofit builder from RetrofitUtils.getInstance().retrofitBuilder, attaches a client from OKHttpUtils.getInstance().getOKHttp().build(), and creates ApiStore once. downApiStore does the same for every call, but it adds a DownloadInterceptor bound to the given progressListener. Its comment says this keeps progress from separate downloads apart. Both helpers now expose an `instance` accessor, and the builder comes from getRetrofitBuilder(), so the old calls break. I am only swapping the accessors. The lazy shared store and the per-download store stay as they are. I am not folding the download interceptor into the shared client, because every download would then report to one listener.

One thing still needs a look. It only holds if getOKHttp() returns a fresh builder on each call, and probably getRetrofitBuilder() too. Otherwise addInterceptor in downApiStore would leak into the shared client. The repositories are moving to RequestManager.instance at the same time, so that accessor has to exist. A test should pin three things: apiStore returns the same object on repeated access; each downApiStore client carries its own interceptor; and progress from two concurrent downloads reaches only its own listener.